The Retrofit callback classes still refer to the API client as `ServerApi`. That is a generic name and does not match the Adcash service the client talks to. The client type is being renamed to `AdcashApi` across the project. Every callback needs to follow the rename so the code keeps compiling and reads consistently. That covers campaign detailed stats, detailed stats, advertiser campaigns, publisher apps and sites, and site/app zones. The behaviour, log messages and error handling should not change.

`CampaignDetailedStatsCallback` holds a `ServerApi` reference that the constructor assigns and stores in the `api` field. It logs through the static `ServerApi.LOG`, using `d` for the success path and the error-response path and `error` for `failure`. On success it stores results under the current account via `onDetailedStatistics` with `Scope.CAMPAIGN`. On session expiry it calls `onSessionExpired`. Otherwise it calls `onDetailedStatisticsFailed`. Once the client class becomes `AdcashApi`, every one of these references stops resolving, so the field type, the constructor parameter and the three logging calls all have to switch to `AdcashApi`.

This is a pure rename. I am not changing which account results go to, even though the account is read when the response arrives. I am also keeping the log levels and message text as they are. I could keep a `ServerApi` alias or subclass to limit churn, but that would leave two names for the same client. Updating each call site directly is cleaner. The sibling callbacks need the identical treatment: `DetailedStatsCallback`, `AdvertiserCampaignsCallback`, `PublisherAppsCallback`, `PublisherSitesCallback` and `SiteAppZonesCallback`. Whatever constructs these callbacks, and any remaining `ServerApi` imports, probably need a look too. The key check is that the project builds with no `ServerApi` references left. Existing callback tests should still pass, with success, expired-session and failure routing unchanged.